The chest rotation list does not land on the user's current chest. This happens both when the screen opens and when the "go to current chest" button is pressed. Both should scroll to that chest's row so the user can see where they are in the rotation.

Two places in ChestRotationFragment scroll chestList using ChestUtils.getCurrentChest().getPosition(). The first is at setup, and only when ChestUtils.hasSelectedChest() is true. The second is inside the button's onClick, which reads the value at click time and then posts to chestList. The list is indexed by rotation row, so whatever is handed to setSelection has to be that row index. The current chest's id looks like the value that matches the row order, while getPosition() probably holds something else, so both calls miss. I'll confirm in Chest and the adapter that id lines up one-to-one with adapter rows before relying on it.

I'm switching both calls to getId() and keeping the rest as it is. That includes the click-time read, so a chest picked after the fragment was created is still followed. It also includes row 0 being marked checked regardless of selection. Other callers of getPosition() for list scrolling probably need the same look. A test should select a chest in the middle of the rotation, then check that chestList's selection equals that chest's id both on open and after the button press.